In RealTimeHeartWaveView, the local bitmap decoded from the heart-rate background drawable is named `ee`. The name says nothing about what it holds, which makes the grid setup code harder to read. It should get a descriptive name. Behavior must stay exactly the same.

When the view sets up its grid, it converts the `bg_heatrate` mipmap drawable to a Bitmap with `Utils.drawableToBitmap`. That bitmap goes into a local called `ee`. The code then scales it to the screen width and the given height into `backbitmap`, which is drawn onto `gridCanvas` before the grid lines. The only problem is the name: `ee` hides that this is the unscaled background image. Readers have to trace the code to work that out.

I'll rename the local to `background`. Its only use is as the source for `Bitmap.createScaledBitmap`. I'm not renaming `backbitmap`, because it is probably a field used elsewhere and touching it would reach beyond this spot. The scaling arguments, the filter flag and the draw call stay the same. It's a pure local rename, so there is nothing new to test beyond the code compiling and the view rendering as it does now.